The category tree view model exposes its data as a mutable list. Observers can therefore change the tree they receive. Nothing outside the view model should edit it. It should be exposed as read-only. The choose-category screen and the tree base class should keep working with that narrower type.

Right now InventoryCategoryTreeViewModel declares centreTreeData as MutableLiveData holding a MutableList of StockCategoryTreeBean. A successful response assigns the list straight into it. On failure it only shows the server message through ToastUtils2 and leaves the value alone. Because the LiveData type is mutable, every observer can change the tree in place, and so can whatever overrides getTreeListData. I want the LiveData to carry a plain List.

On success I'll store a copy made with toMutableList(), not the response list itself. A later in-place change to the response object then can't change what observers see. The null case still passes through via the safe call. The same narrowing applies to ChooseInventoryCategoryActivity's getTreeListData override. It probably also applies to the BaseTreeActivity signature and the warehouse tree. A test should check that a successful load publishes the response items, and that a failed load leaves centreTreeData untouched.